Articles parsed from the official pages come out garbled. Subtitle text, titles and decoded attributes get stray characters spliced between every letter, HTML tags and entities like &amp;, &lt; and &gt; are not cleaned up, and reading an attribute out of a tag does not return its quoted value. The parser also has to keep compiling against the reworked article, subtitle and word models, which now have different property names, so that whole parsed articles can be saved and reopened offline. Parsed text needs to be clean and readable, because learners read it line by line alongside the audio.

In `cleanText` and `decodeAttribute` several of the patterns are empty strings. `Regex("")` replaced by `""` strips nothing. Every `.replace("", "&")`, `"<"` or `">"` call inserts that character at every position in the string, so each cleaned title, subtitle and attribute is corrupted. The attribute lookup builds its regex from just the escaped name with nothing around it. That pattern has no capture groups, so `groupValues?.get(2)` probably throws when the name appears, and even a match would never yield the value. These are the root causes of the bad output.

I'll give each replacement its real target. `cleanText` strips tags with `<[^>]+>`, then decodes `&amp;`, `&quot;`, `&#39;`, `&lt;` and `&gt;`, keeping the existing order and case-insensitivity. `decodeAttribute` gets the same `&amp;` fix. For attributes I'll match a word boundary, the name, optional spaces around `=`, then a single- or double-quoted value whose closing quote matches the opening one through a backreference. The value then lands in group 2, which the existing `get(2)` already reads, so the calling code stays as it is. Unquoted attributes still return empty through `orEmpty()`, which is acceptable for the markup this parser reads.

The models are being renamed alongside this work. `TingWord` now takes `text` and `offset`, `TingSubtitle` takes `origin`, and `TingArticle` takes `uuid`, which the new offline store reads. The constructor calls here have to follow, and any other callers of the old names still need a look. Tests should pin a few things down. A string containing tags and each entity should clean to the expected plain text. Attribute lookup should return the value for both quote styles, tolerate spaces around `=`, and not match a longer attribute name that merely ends with the requested one. A parsed article should carry the lowercased id as `uuid`.